The EventBus messages between screens are told apart only by bare integer codes. Senders post things like `new StringEvent(userstate, 6)`, and subscribers switch on 9, 12, 18, 36, 43, 45 and more. Only some of these have a short comment next to them. This makes it hard to tell which screen answers which event, and easy for a sender and a receiver to drift apart, or for two features to reuse the same number. The message types should have shared, readable names used consistently by senders and subscribers, with no change in behaviour.

Today MeActivity's `onEvent(StringEvent)` switches on raw numbers. 18 reloads the circular head image. 6 updates the right title from the user state. 45 refetches the photo wall. 9 sets the nickname, 43 sets the gold count, and 12 sets the signature. 36 recomputes the constellation from `JYYApplication.myself.birthday`. The state-change handler also posts `new StringEvent(userstate, 6)` itself. The same numbers appear in MeFragment, EditMyInfoActivity and XYXFragment, and the meaning of each one lives only in inline comments, some of them in Chinese. Nothing ties a poster to its listeners except that both happen to use the same literal.

I will move the codes into one holder of named compile-time int constants, `EventBusMsgType`, in a constants package, and reference it from every poster and subscriber. The names I will use are ME_TO_HOME_STATE, EDIT_MYINFO_HEADER_BACK, MODIFY_NICKNAME_BACK and so on. I could switch to an enum, or to one event class per message. Either would mean reworking `StringEvent` and every switch in the project, and that is a larger and riskier change than naming the values. The constants have to be `static final int` so that they stay valid `case` labels.

The main risk is getting a value wrong. Each constant must keep the exact integer it replaces: 6, 9, 10, 11, 12, 18, 25 through 29, 31, 36, 43, 45, and any others I find. That way any sender or receiver I have not converted yet still matches. Two names must never share a value, or a switch will stop compiling or events will be routed to the wrong handler. The existing comments can stay next to the case labels for now. I also still need to search the rest of the project for leftover literal `msgType` numbers, both in `post` calls and in switches, and convert them in the same pass.

A test should post a `StringEvent` built from each constant and check that the matching handler in MeActivity runs, for example that the nickname text updates for MODIFY_NICKNAME_BACK. A simple unit check that every constant in `EventBusMsgType` has a distinct value would catch accidental collisions later.